The login success task still uses the old request and event-log calls, such as `addBodyParam`, `putString`, `putValue` and `save`. The shared request and `KinesisEventLog` classes are moving to one generic way of adding values and closing a log. Until this task follows, it is out of step with the other success tasks and sync callbacks. The aim is that the task sends the same request fields and records the same login-success event as before, through the unified calls.

Right now `LoginSuccessTask` sets the account id, the `externalIdentity` JSON object and the `profile` JSON object on the request with `addBodyParam`. The account id is set only when `AppUser.findCurrentMfUser()` returns a user. Each JSON block sits in its own try/catch, so a `JSONException` drops that field and the request still goes out. After that it builds a `KinesisEventLog` through a mix of `putString` and `putValue`, calls `save()` and then `submit()`. The other success tasks (schedule list, cancel, booking) and the sync callbacks are moving to a single `put` / `addParameter` style with `finish()`. So the clear fix is to switch each call here to its unified counterpart. There is nothing to redesign.

The things that must not shift are the field names and the control flow. The null check on `appUser`, both JSON try/catch blocks, and the order `finish()` then `submit()` all stay. `sourceId` is still passed as null, `success` is still true and `httpStatus` is still 200. `duration` and `url` come from `client`. One point needs a look: whether the generic `put` handles a null value and boolean or int arguments the way the typed `putString`/`putValue` did. I also need to confirm that `addParameter` still puts JSON objects in the request body and not in a query string. A test should check that the outgoing request still holds `id`, `externalIdentity` and `profile`, and that the submitted event has the same keys and values as before.